The network diagnosis service has accumulated compiler noise and small duplications. Service lookups carry casts the compiler reports as useless, a null assertion remains where the value is already known to be non-null, and the speed-test download file name is typed out twice as a raw string. I want these warnings gone and the file name defined in one place, so the code stays readable and the two uses cannot drift apart. Behaviour must not change.

The ping routine fetches the game-info service with `ModuleManager.getService(IGameInfoService::class.java)` and then casts it to `IGameInfoService?`. Other callers are dropping the same kind of cast in this same cleanup, so `getService` probably already returns the requested type, and the cast can go. Further down, `strRttPing!!.toFloat()` sits inside a `!TextUtils.isEmpty(strRttPing)` check. The `!!` there is flagged as unnecessary, which suggests the value is already typed non-null. I still need to confirm it compiles without the assertion rather than assume so.

The speed-test download passes the literal "download_speed_test_file" to the builder's `a(...)`. It then builds the path of the stale file from that literal again before deleting it. If someone edits one copy and not the other, the cleanup would quietly stop removing the old file. I'll put the name in a single constant owned by the download speed test code and use it in both places. Its value must stay exactly the same string, so files already in the cache directory are still found and deleted.

In `resolveHostName`, the result goes into a local variable that is returned right away. I'll return the expression directly and keep the logging in `also`, the `?: emptyArray()` fallback and the `UnknownHostException` branch as they are.

A test should check three things. Resolving an unknown host still gives an empty array. A valid host gives its addresses. The file name given to the download builder matches the path that gets deleted.